The fields on EventRecord are misleadingly named. remindTime holds the start time, eventTime the end time, repeatType the event type (note vs countdown), and enabled the checked state. The names should match the columns they map to, so that code and tests read correctly and nobody misuses them.

EventInfoDao binds remindTime to start_time, eventTime to end_time and repeatType to the eventType column; the inline comments there already admit the mismatch. CalendarSync copies a static remindBefore into repeatType, although its doc says it only feeds the stored record and is not used for reminder minutes. Festivals shows enabled as an item's checked state. I'm renaming the fields to startTime, endTime, eventType and checked, and remindBefore to eventType with a doc saying 0 is a note and 2 a countdown. A renamed accessor or adapter would only leave two names for the same data.

Column order and binding indices stay the same, so the stored data is unaffected. Every reader has to follow: the DAO, CalendarSync, Festivals, CountdowndetailActivity, the other callers that still need a look, and the tests. In this test the day-matter check should compare startTime against day(5), and the toggle check should read checked after clicking the row's checked view.